The number that stands for the original (version 1) recipe format is written as a bare literal in several places. The metadata update paths in TemplateBusinessModel use it twice each, as the default when "version" is missing and as the cutoff for rejecting an update. The version 1 recipe object's constructor passes the same value. These spots share one meaning but nothing ties them together, so one could drift from the others. They should all read from one named definition, and the behaviour should stay exactly as it is today.

Today both metadata loops in TemplateBusinessModel call TemplateRecipe.resolveIntField with a default of 1 for "version". They then throw METADATA_INVALID_RECIPE_VERSION when templateVersion <= 1. The comment above says why: metadata without a version counts as the original format, and updating that format is not supported. Separately, TemplateRecipeObjectV1 hands a literal 1 to its super constructor. All of these mean "the original recipe version", but each is its own literal, so a reader can't see they are linked.

I want one constant on RecipeObject with the value 1. TemplateBusinessModel will import RecipeObject and refer to it by name, both for the default and for the <= check. I put it on the RecipeObject interface, not as a private constant in this class, because the V1 recipe object also needs it. That class can probably use it unqualified through its TemplateRecipeObject parent, but I still need to check that the parent really implements RecipeObject. The value has to stay 1. If it does, a missing "version" still falls back to the original version and is rejected, {"uuid": "a"} still throws, and {"uuid": "a", "version": 2} is still accepted. The existing comment stays correct.

While I'm nearby, I'm also renaming the misleading objectId variables in the TemplateRecipe field resolvers to fieldValue, and dropping a redundant cast in TemplateRecipeObjectV1. Neither changes behaviour. Tests should pin down that metadata with no version, or with version 1, raises METADATA_INVALID_RECIPE_VERSION, that version 2 passes in both update paths, and that a V1 recipe object reports the original version.